The reports tutorial never really starts. When it is due, the screen is prepared for it, but no dim comes up over the screen and the first step is never shown. A user who has not yet seen the tutorial should get the dimmed overlay followed by its first step.

Today tryReportsTutorial checks that the tutorial is unseen and the view is attached, then only calls prepareReportsTutorial(delay). Nothing dims the screen. onViewFadedToBlack only re-tints the status bar with the last valid colour, so nothing moves the tutorial on to its first step. The fade callback is the natural hook. Once the dim is fully up, the presenter can start step 0. Starting the step straight from tryReportsTutorial would race the fade and show the step over an undimmed screen. So I start the fade in tryReportsTutorial with fadeToBlack(250, delay, 0.75f), passing the same delay as the preparation.

In onViewFadedToBlack I return early when the view is detached, keep the status bar tint, and call doReportsTutorialStep(0) only if preferences.hasSeenReportsTutorial() is false. Once the tutorial has been seen, other fades then don't trigger it. Per the doc comment, the tutorial counts as seen at the fade back, which probably needs a look elsewhere. A test should check that an unseen tutorial fades and then starts step 0. It should also check that a seen tutorial does neither.